The web view activity's layout has had its views renamed: the back button and the title text now carry different IDs. Until the activity refers to the new generated binding names it no longer compiles, and it has to keep showing the page title and closing when back is tapped.

LWWebViewActivity reads three fields from ActivityLwWebviewBinding. In init it hands binding.titleView to the web view's titleView property. In initView it sets the intent's "title" extra as that view's text. In initData it calls finish() from a click listener on backBtn. The layout IDs have been renamed, so the generated binding now exposes titleText and imageView in place of titleView and backBtn. Other screens, such as CommonWebViewActivity, SetPasswordActivity and RegisterActivity, are being moved to the same names, but in SetPasswordActivity titleText is the confirm button and in RegisterActivity it is the privacy text, so the names do not point to a shared header layout.

The fix is a plain rename of these three references. Behaviour stays the same: the title view still gets the title and is still passed to the web view, and the back control still calls finish(). I'll check that imageView in this layout really is the back button and that titleText is a TextView, since the web view's titleView property probably expects that type. A compile plus a manual check that the title shows and back closes the screen is enough.